The photo grid shown after tapping an album does not pick up changes made while the user is away. If a picture is deleted while the grid is in the background, coming back still shows the old pictures, because only the very first start loads the list. Separately, a background load can change the list the grid's adapter reads before the grid is told about it, so the adapter's count and what is on screen can disagree. The grid should reload every time it returns, and its list should change only at the moment the grid itself is updated.

In ImageActivity, the start path registers a ContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with notifyForDescendants false. It then sends MESSAGE_RELOAD only when isStop is false. isStop is set in onStop, so every start after the first relies on the observer alone. The observer is probably unregistered while the activity is stopped, so a deletion that happens then is never seen, and on return the grid shows stale pictures. With notifyForDescendants false, a change reported on a single item's URI probably does not reach the observer either.

The second problem is in ImageLoaderRunnable. After reading the cursor, it clears and refills the shared images list right on the loader thread, and only then posts MESSAGE_LOAD_END. The adapter holds a reference to that same ArrayList. Between the refill and the handler's notify, the adapter's getItemCount already reports the new size while RecyclerView still holds the old layout. That is the classic inconsistency RecyclerView complains about, and a race on top of it.

My plan is to drop isStop and send MESSAGE_RELOAD on every start. Stopping already interrupts a running load, so this does not stack up work. I'll also register the observer with descendants enabled. The loader will stop touching images. It will pass its fresh arrayList as the message's obj, and the MESSAGE_LOAD_END case will clear and addAll into images on the handler's thread, just before creating the adapter or notifying it. I keep refilling in place rather than swapping in a new list, because the adapter keeps the original reference. sendMessage(int, int) therefore grows an Object parameter, and the one-argument overload passes null. While in the loop, I'll close the cursor before the early return on Thread.interrupted(), since that path currently leaks it.

For the tests, the existing photo-picking test has setup I want to reuse. One helper will copy the logo into DCIM under given names and register them with Screens.pictures. The other will open a new diary, tap Photo, follow to AlbumActivity and tap the first album. The new test builds ImageActivity through an ActivityController from the album's next started intent, so I can drive pause/stop/restart/resume myself. It first waits for three grid children. Then it stops the activity, deletes one file, restarts it, and waits for two children. That step pins the reload on return.

Then the test deletes another picture and picks a sort entry from the popup menu, which triggers a load. After a short sleep, the adapter must still report 2 items. The background load has probably finished by then, but the handler's message has not been processed, so the list must not have changed yet. Once the looper runs, the grid should drop to one child. That last assertion only holds if the refill happens in the handler.